The article and section composables refer to the rectangle shape through an unclear name, `w0.H_2.a`. That hides what each background and divider actually draws with. I want these references to name Compose's standard rectangle shape directly, so readers can see the intent without tracing the alias.

In `ArticleContentLambda5` the divider is drawn through `androidx.compose.foundation.a_2.b`, which takes a modifier, the THUMBNAIL_CARD palette's `dividerColor`, and a shape. That shape comes from `w0.H_2.a`. The surrounding code and comments in sibling composables call this value a rectangle shape, so I'm treating it as `androidx.compose.ui.graphics.RectangleShape`. Swapping in the explicit name should leave the drawing unchanged and only make it readable. I still want to confirm that `w0.H_2.a` really is that singleton before relying on it.

The same alias appears in many files: `ArticleSectionContent4`, `ArticleContentLambda4`, `SectionContent`, `FoodSearchContent`, `SectionListItemContent`, `ArticleCardContent`, `ArticleItemContent` and `SectionItemTitleRow`. I'll change them all together so nothing is left half-converted. Some of those files also call `w0.H_2.c`/`e` to build colours, and there I'll pass the raw values to `Color` directly. The renderer flags and the `renderArticleActions` call stay as they are. A screenshot or UI test should confirm the divider still renders as a plain rectangle in the palette's divider colour.